The toString methods of StreamHeader and the other header classes wrap every format argument by hand in an explicit Object array with manual boxing. This makes simple debug output noisy and hard to read or extend. The wanted outcome is ordinary idiomatic formatting calls with identical output.

StreamHeader.toString builds its text with String.format. For each field it passes a hand-made Object array holding a value boxed by hand, such as Byte.valueOf(this.streamType) or Short.valueOf(this.duration). String.format is a varargs method, so the compiler already builds that array and autoboxes primitives. The explicit wrapping adds nothing and makes each line about twice as long as it needs to be. I will pass the fields straight through. I am keeping String.format and the StringBuffer rather than switching to plain concatenation, because that keeps the format strings, and so the output, exactly as they are.

The output should not change. A byte autoboxes to Byte and a short to Short, the same types as before, so %d prints the same text, and negative byte values stay negative. FileHeader, DescriptorHeader and AdtsHeader follow the same pattern and get the same cleanup. The %02x on DescriptorHeader's byte field still receives a Byte, so it formats as before. A test should compare toString output on fixed field values, including a negative byte, before and after the cleanup.